Every device-metrics helper instance registers activity lifecycle callbacks on the application and can never take them back, so instances that are no longer used keep sending foreground/background signals. Also, if an activity was already started before an instance was created, that activity's stop still lowers the count. That can make the helper report a background change while another activity is still visible. I want a public `release()` that makes an instance stop signalling. I also want activities started before registration to be ignored when they stop. Separately, the reader used to read the CPU name should be closed after use.

Right now the constructor calls getApplication(). That method finds the Application through reflection on ActivityThread and registers an anonymous Application.ActivityLifecycleCallbacks on it. The Application is a local variable there, and the callbacks object is never stored, so nothing can unregister it. The comment already says each new instance adds another registration. Inside the callbacks, onActivityStarted increments activityCounter and signals on the 0 to 1 transition. onActivityStopped decrements it and signals when it reaches 0. Take an activity that was started before the callbacks existed. It never incremented the counter, but its stop still decrements it. So one newly started activity plus the old one's stop brings the counter back to 0 and fires a spurious signal, and the counter can even go below zero.

For the release path I'll keep the Application and the callbacks in fields, assigning the callbacks inline where they are registered. A release() method then unregisters them and nulls the field. The null check also covers two cases: calling release twice, and calling it when reflection failed and nothing was registered, where the application field stays null. For the miscounting, clamping the counter at zero would not help, because the spurious 1 to 0 transition happens at a legal value. What the instance has to know is which activities it actually saw start. So I'll keep a set of started Activity instances. onActivityStarted adds to it. onActivityStopped returns early unless it removes the activity from the set. Like the counter, the set has no lock and relies on the callbacks arriving on one thread. As a side effect, the set holds activities only between their start and stop.

While I'm here, the BufferedReader in the CPU-name reader is never closed. I'll close it once the loop has read the last line. I'll also extend the constructor comment to say registration lasts until release. Callers that create these instances probably should call release() when they are done; those call sites still need a look.

The test should start an activity first, then build one instance that stays live and one that is released immediately. It then starts a second activity and stops the first. The live instance must record only the signal from the second activity's start, and nothing from the earlier activity's stop. Stopping the second activity must then add the closing signal. The released instance must record nothing at all.